In the user video editor list, videos with no cover image path show a blank cover instead of the default video cover. The fallback should display the app's bundled default cover, so every list item shows a placeholder image rather than an empty slot.

In getView, the cover path comes from CommonUtil.getVideoImgPath(getSource_id()). When that path is empty, the code builds a Uri with the "file" scheme and uses the numeric id of R.mipmap.video_default_cover as the path. A "file" URI points to a file on the filesystem, and no file exists at a path made only of a resource id. So setImageURI probably finds nothing and the cover stays blank. The id is meant to name a bundled resource, not a file.

The smallest fix is to keep the Uri.Builder and switch the scheme to "res", which image loaders such as Fresco resolve as a local resource id. Calling setImageResource instead would be another route, but mCover may be a loader view that works from URIs, so I keep the URI approach and the same path. The comment should say "local resource URI" instead of "file URI". A test should check that an empty image path gives a res-scheme URI whose path is the default cover id, and that a non-empty path is still parsed directly.